DeviceControlManager no longer builds against the reorganised project. Application context, callback result types, the result callback interface and the device state observer have moved to new packages. Logging still goes through small helper classes with unclear names instead of the shared logger. Callers also need several operations the manager does not offer: dropping its cached kit services so the next request reconnects, registering for local switch-status changes, registering a self-kill listener (only unregistering exists), exposing its inner data manager, and unbinding a device in the background with a result callback.

The manager holds three volatile kit services: vdfsServiceManager, deviceManager and vdfsSelfKillManager. getVdfsServiceManager takes a fast path while all three are set. Otherwise it locks, lets one caller start CoWorkKit.connectService, and makes the other callers wait until onConnected or onError clears connecting. Around that logic, the class imports AppContext, CallbackResult, ResultCallback and DeviceStateObserver from packages that have moved. It reads the context through AppContext.application. Several log lines go through a_2.r, a_2.n and p_2.t, whose names do not say what they do. As I read them, p_2.t masks a device id for logs, and the a_2 helpers append a value and log it under the given tag, probably at info level.

Most of the work is moving references to where the code now lives. AppContext and CallbackResult come from app.connect, ResultCallback from widget.callback, and DeviceStateObserver from observer. The context field is now named app. For logging, I call LogUtils2 directly. Each p_2.t becomes LogUtils2.maskId, so device ids stay masked. The a_2 calls become explicit LogUtils2.info calls that build the same message text. The sibling files (DeviceDataManager, DeviceFragment, WatchDeviceCardView) get the same treatment, so the whole module uses one logger, though WatchDeviceCardView still takes CallbackResult from support. LogMessageUtils.buildMessage is now appendStrings, and I chain the masked id onto its result as before.

The authorization check used to call PackageUtil2.isAppInstalled(application, str). I switch it to getApplicationInfoOrNull(AppContext.app.getPackageManager(), str) == null, which keeps the same meaning: an uninstalled package loses its cached authorization entry and the check returns false. One difference is that this call dereferences AppContext.app itself. If app can be null at that point, the call throws. The old helper would have received the null. I need to check whether the try block around the call covers that case, and whether app is always set by the time authorization is queried.

For the new operations, I keep to the patterns the class already uses. Clearing data only nulls the three service fields and logs it. Because isVdfsUnavailable is the fast-path guard, the next getVdfsServiceManager call then takes the locked connect path again. I deliberately leave connecting alone. Resetting it while a connect is in flight would let a second caller start a parallel connectService. Registering the self-kill listener simply sets selfKillListener, mirroring the existing unregister. Registering a device-status listener ignores null and skips listeners already in deviceDiscoveryList, so repeated registration from lifecycle callbacks does not cause duplicate notifications. The contains-then-add is not atomic. It is probably only called from the main thread, but that still needs a look. Unbinding a device logs and hands an UnbindDeviceTask, built from the manager, the RemoveScreenTvCallback and the device id, to runInBackground. This keeps the binder call off the caller's thread, as the other remote calls do. I need to confirm that UnbindDeviceTask exists with that constructor, or write it.

Other places must follow along. Every caller that imports the old ResultCallback or AppContext paths needs updating. Any code reading AppContext.application breaks. RemoveScreenTvCallback must be reachable from app.devices.holder. DeviceDataManager's cachedDevices changes its value type, which this class does not touch, but it is worth checking through getInnerDataManager.

Tests should pin down several behaviours. After clearData, a getVdfsServiceManager call goes back through connectService instead of returning stale managers. Registering the same status listener twice, or null, leaves the list unchanged. unbindDevice delivers its result through the callback from the background task. The authorization check drops and returns false for a package that is not installed. Logged device ids appear masked through maskId.